Pausing an app download can misbehave when a download task is being created or cleared at the same moment, because the stop path reads the task reference without coordinating with the code that changes it. Also, after a non-network failure the stale progress baseline survives, so later progress notifications for a restarted download can be wrong. Both should behave reliably.

Right now stopDownload reads the mDownloadTask field twice with no lock: once for the null check and once to call pause(). There is a lock object, mLockDownloadTask, that other code probably uses when it assigns or clears mDownloadTask. If that happens between the two reads, the call can end up on null. I'll take the lock only to copy the reference into a local, then release it and call pause() on the local. Holding the lock while calling pause() seems riskier, because pause might call back into code that takes the same lock. A null reference still returns false, as before.

In the failure handler, a cause that doesn't contain "NetworkError" means the temp file is deleted and the download starts over. mLastNotifyDownloadedSize is left at its old value, so the next progress notification is measured against a baseline that no longer applies. I'll reset it to 0 in that branch. The network-error branch only pauses, so it keeps its value. A test should check that stopDownload returns false with no task, and that the notification baseline is zero after a non-network failure.